Downloaded books sometimes come back short or empty. The downloader reads only what the stream reports as available at that moment, and over a real network connection that is often less than the whole response. Every download should return the complete content, so that saved books are not truncated.

Right now `readBytes` in `BookDownloader` sizes a buffer from `stream.available()` and makes a single `read` into it. `available()` only counts bytes that can be read without blocking, so for an HTTP stream it reflects whatever has arrived so far, often zero or one packet's worth. A single `read` is also allowed to return fewer bytes than the buffer holds, and its return value is ignored. Together these cut off the body. I can't fix it by sizing from a content length, because that header may be missing or chunked.

I'll read in a loop into a `ByteArrayOutputStream` through a fixed 4096-byte buffer until `read` returns -1, then take `toByteArray()`. The null-on-`IOException` contract stays, and the doc comment needs updating to match. An empty body should give an empty array, not null. A test should serve a body larger than one chunk over the stub server and check that the saved file matches byte for byte.